In the recurrence code, helpers that do the same job carry different names from class to class. Once the Russian word tables use `periodOf` for their unit-to-Period lookup, `RecurrenceRules.periodOf` would share that name. Rename the `RecurrenceRules` helpers so that each name is clear and says what the helper checks or returns, without changing any behaviour.

`RecurrenceRules` has two static helpers. `hasFreeTokenInSpan` returns false when `span.getLast()` is at or past `tokenCount`, and otherwise checks that no token in the span is used yet. `periodOf` maps DAILY, WEEKLY and MONTHLY to days, weeks or months, and sends any other frequency to years, so ("WEEKLY", 2) gives 14 days. `RussianTimeWords` is moving its `toPeriod` to `periodOf`. Two classes with a `periodOf` invite the wrong import. So I rename the `RecurrenceRules` one to `periodFor`. I also make the token check say "unused token in range".

Qualifying every call with the class name would also avoid the clash, but static imports would probably bring it back. Renaming is only a rename, so every caller has to follow, and callers outside this file still need a look. The comment in `TimeExpressionParser` that points at the token helper needs the new name. Tests should pin the behaviour that is unchanged: false for a span past the end, 14 days for ("WEEKLY", 2), and years for an unknown frequency.